The add-goods enquiry screen no longer builds against the current order module. The view model it creates now expects a different repository type, the idle intent is no longer a plain singleton value, and the shared string helper is now reached through a lazy holder. Other screens in the module have already moved to these APIs. This one needs to follow so the module compiles again. The screen should still request the unit list when it opens and when a tap finds no cached units, and it should still trim decimal zeros when it pre-fills a count for editing.

Today `initViewModel` builds `AddGoodsEnquiryViewModel` with an `AddInquiryRepository` from the `repository` package. The view model's constructor now takes `AddGoodsEnquiryRepository` from `addenquiry`, and that class fetches all unit data through `EnquiryService`. So the activity has to import and construct that type. The old repository would not type-check, and changing the view model back would undo work done elsewhere. The change belongs at the call site.

The activity sends `AddInquiryIntent.AddInquiryIdle` as a bare value in two places. It does so once in `init()`, before the text watcher is added, to warm the unit cache, and again in the unit-text click handler when `units` is empty, so that `onUnitsLoaded` can open the dialog. The view model now matches that intent with `is AddInquiryIntent.AddInquiryIdle`, and its initial state uses `AddInquiryResult.AddInquiryResultIdle.instance`. That suggests the idle intent is probably a class with a shared `instance` too, so both sends should use `AddInquiryIntent.AddInquiryIdle.instance`. I could construct a new object on each send, but that adds nothing, because the `is` check accepts any instance and the shared one matches the result side. I still need to check how the intent type is declared.

The edit pre-fill calls `StringUtil.lazyInstance.trimDecimalZerosSafe`. Other call sites, in `CreateEnquiryActivity` and `CreateEnquiryAdapter`, now go through `StringUtil.lazyInstance.value`, so `lazyInstance` is a `Lazy`. I will add `.value` here as well rather than adding a helper only for one screen.

The rest of the activity should keep its behaviour. The unit dialog, the `platformUnitId` handling and the text watcher are not part of this work. Other files may still reference the old repository or the bare idle intent, and I need to search for those. A test should pin down three things. First, opening the screen sends exactly one idle intent and triggers the unit request. Second, tapping the unit field with an empty unit list sends the intent again, while a non-empty list opens the dialog directly. Third, entering edit mode with a whole-number count shows the count with its trailing decimal zeros removed.